BlurWallpaperProvider passes bare integers to framework APIs: Paint is built with 3 or 1, and getDir is called with mode 0. A reader has to remember what those numbers mean, and it is easy to get them wrong when editing. Replace them with the named framework constants they stand for, without changing how the wallpaper is drawn, blurred or saved.

The provider builds paints with new Paint(3) and new Paint(1), and opens the image directory with getDir("image", 0). The value 3 is ANTI_ALIAS_FLAG (1) ORed with FILTER_BITMAP_FLAG (2). The value 1 is ANTI_ALIAS_FLAG alone, and 0 is Context.MODE_PRIVATE. So I write Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG wherever 3 appears: the discarded paint in the constructor and the paint in the bitmap-fitting code. mColorPaint gets Paint.ANTI_ALIAS_FLAG, and the getDir call gets Context.MODE_PRIVATE. The compiler folds these to the same integers, so runtime behaviour stays exactly the same.

I leave the unused new Paint(...) statement in the constructor as it is. Removing it would be a separate cleanup. Context needs to be imported for MODE_PRIVATE. It probably already is, since the method takes a context, but I still need to check. No other file changes. Tests need nothing new. At most, a check that the two paints report the same flags and that the blur file is still written under the "image" directory.